The top-up reports table always lists every entry in the response, so the page bounds are ignored and each page shows the full list. The table should show only the entries from the current page's start up to its end. This is needed so paging through reports works.

In TopupReports, setData clears tableLayout, adds a header row, and then loops over all of res.getData(). It already clamps next to the data size when the list is shorter than next, but the loop runs from zero to the full size, so prev and next have no effect on what is drawn. Every page renders the same complete list. The fix is to run the loop from prev up to next. The existing clamp keeps the upper bound from running past the list.

Serial numbers come from the list index and are 1-based, so they stay correct per page and keep counting across pages. One edge case still needs a look: if prev is at or past next, the table shows only the header. A test should pin down that a page shows exactly the rows from prev to next-1, and that a short final page stops at the last entry. The doc comment on setData should also say it renders prev up to next.